The wallpaper preview screen's "set" and "report" actions expect a different preview type than the one the preview screen actually builds and shares with them. Pressing either chip can hit a failed cast or read the wrong status field instead of working. Both actions should operate on the real preview binding: "set" shows the downloading status and starts saving, and "report" opens the reason chooser. This matters because these are the two main actions on a generated wallpaper, and today they cannot be relied on.

AiWallpaperTask runs one of two branches depending on `mode`. In both, it reads `holder.value` and casts it to `PreviewHolder` without a check. The save branch (case 0) returns early when there is no wallpaper or when `generating` is already set. Otherwise it raises `generating`, calls `setLoading(true)`, writes the downloading string into `statusView` and launches the coroutine. The report branch reads `wallpaper` from the same cast object. The loader fills a reference with the preview binding once it is built, and the chip actions read from that reference. Right now the loader declares it as a `BindingRef`, while this task's `holder` field is a `Callback6`. The task also expects the stored value to be a `PreviewHolder`. Probably the object the loader stores is its `PreviewBinding`, whose status view is named `statusText`, so the cast here does not match what is really stored.

I'll make both sides agree on a single holder type, `Callback6`, and a single value type, `PreviewBinding`. The task will then cast to `PreviewBinding` and write the status through `statusText`. I could add an `instanceof` check or an adapter between the two types instead, but that would only hide the mismatch and leave two preview types to keep in sync. I'm keeping the local variable names as they are, since they don't affect behaviour. The field comment and the class comment need updating to name the new type.

The lines here don't show what happens if a chip fires before the binding exists. A null value would pass the cast, and the next field read would then fail, so the loader's ordering still needs a look. Other places that create this task or read `statusView` probably need the same update. A test should cover two cases. With a built binding and a wallpaper, save sets `generating`, shows loading and shows the downloading text in `statusText`. With no wallpaper, both branches return `Unit.instance` and do nothing.